The callbacks behind the Extract Text screen are hard to read. The file-picker result is checked against a bare -1 and needs a comment to explain it. The "PDF selected" snackbar uses a bare 0 for its duration. Two dialog handlers assign ExtractText.REQUEST_CODE to a local that is never used. I want this code to say what it means, with the same behaviour as today. Sibling listeners in the same package are getting the same tidy-up, so the style stays consistent.

In onActivityResult the callback always clears isPicking first. It then requires the result code to equal -1 and the data to be non-null before it stores selectedUri and pdfPath, shows the snackbar and goes on to the extension check. The -1 is Activity.RESULT_OK, and today only a comment says so. The snackbar duration 0 is Snackbar.LENGTH_LONG. In onClick and onInput, `int i = ExtractText.REQUEST_CODE` is assigned and never read.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That makes the explaining comment redundant, so I'll trim it to the part about cancelled or empty results. I'll pass Snackbar.LENGTH_LONG in place of 0. Both constants have the same values as the literals, so the behaviour is the same. I could keep the literals and just expand the comments, but a named constant can't drift from its comment.

The unused locals only read a constant, so removing them probably has no side effect. I'll still check that nothing relies on them. The isPicking reset stays ahead of the check, so cancelled picks still end the picking state. The case-sensitive ".pdf" check is outside this tidy-up and stays as it is.

A test should cover three cases. A cancelled result leaves selectedUri and pdfPath unchanged. An OK result with null data also leaves the selection unchanged. An OK result with data sets the URI and path and shows a long snackbar. In every case isPicking ends up false. Sibling listeners like ExtractTextClickListener, ImageQualityListener and ExtractImageClickListener get the same treatment for consistency.